Starting the screen that an intent names is written twice in the test code. The shared `open` helper resolves and builds the activity inline, and the `StartApp` test class keeps its own private copy of the same logic. I want one shared way to launch an activity from an intent, so any test can use it and the two copies cannot drift apart.

Today `open` clicks the view, takes the next started intent from the shadow of the source activity, and loads the class named by the intent's component. It then casts that class to `Class<Activity>` under an unchecked-cast suppression and calls `Robolectric.buildActivity(...).setup()`. `StartApp` has a private `launch(intent)` that does exactly the same thing. I'll lift `launch` into the shared helper file as a top-level function that keeps the same signature and the same `@Suppress("UNCHECKED_CAST")`. Then `open` becomes a click followed by `launch`. I don't want to make `open` accept an intent instead, because its callers rely on the click-then-start behaviour.

In `StartApp` I delete the private copy. Its imports of `Activity`, `Intent`, `Robolectric` and `ActivityController` were only there for that copy, so they go as well. The helper file probably needs an `Intent` import, and I still need to check that. The behaviour doesn't change: a missing component still fails on the `!!`. The existing tests that go through `open`, and the `StartApp` tests that call `launch`, should pass unchanged. That is what confirms the move is faithful.